The rule handling for custom switch scenes is hard to read and easy to get wrong. The string literal at the caret is passed around in a general-purpose item object. Its fields mean something else here: the url field holds the method name, tip holds the parameter name, code holds the variable name, and name holds the literal's text. The scene's constructor parameter names also don't match what it passes on. I want the caret's string context carried under names that say what each value is. Adding, checking and removing rules must behave exactly as they do today, and the stored rules must not change.

Today beInRule, addRule and removeRule on CustomSwitchScene take an ItemInfo. They read the method name from getUrl(), the parameter name from getTip() and the variable name from getCode(). The resolver fills the literal's text into setName, and InputRemedy reads it back through getName() to decide how many characters to delete. Nothing in these methods is broken. The trouble is that every call site has to remember the mapping, and that invites someone to pass a real URL or tip into a rule method. The constructor has the same problem. It is declared as (language, name, desc, enabled, code) and forwards those values positionally to super. The superclass probably expects them as language type, code, name, enable, tip, so the local names mislabel what is actually forwarded.

I'll give the string literal its own small model with four nullable fields: text, variableName, parameterName and methodName. The resolver's getStringContext will return it, and the scene's rule methods will take it. I'm not renaming fields on ItemInfo. It is probably used elsewhere as a generic item with url, tip and code meaning what they say, so renaming them would only move the confusion. A dedicated type also states in one place that every field may be null. For the constructor, I only rename the parameters to languageType, code, name, enable, tip. I keep their positions and the super call order, so existing callers pass the same values into the same slots and nothing changes at runtime.

The rule logic has to stay exactly as it is, with only the accessors swapped. addRule adds a variable only when the variable name is non-null. It adds a method rule only when both the method name and the parameter name are non-null. If a MethodRule with that name already exists, the parameter is appended to it; otherwise a new rule is created with a one-element argument list. removeRule still also clears arguments from a rule named "*". It still drops method rules whose argument list becomes empty, still removes the matching variable, and still calls serializeAndUpdateCode. MethodRule and variableList keep their shape, so the serialized code users already have stays compatible. One quirk stays untouched: calling addRule twice appends the same parameter or variable twice, because nothing checks for duplicates.

The other side of the same rename is in the callers. In InputRemedy, the null check, the delete range from offset minus the text length, and the system input of the text with spaces stripped all move to getText(). The helpers isLowerAsciiToken and shouldAutoGenerate must accept the new type. JavaSceneResolver's string check moves from getName() to getText(). In the same pass, the property context used for the final/const capitalisation scene gets clearer accessors: the type name and a modifiers list, which replace getName and getWords. The LanguageSceneResolver interface, and any other language resolvers, need the new return type. I still need to check what else uses ItemInfo before deciding whether it can go.

One risk is a resolver that fills the wrong field while I'm converting setter calls, for example putting the parameter name into methodName. The compiler won't catch that, because every field is a String. So I'll compare each setter in the resolvers against the old setUrl/setTip/setCode/setName calls one by one.

A test should build a string context with a method name and parameter name, add it, and check that beInRule is true. Then remove it and check that beInRule is false and the empty method rule is gone. A variable-only context should behave the same way. A context with a method name but no parameter name must not create a method rule. Removal should also clear a matching argument from a "*" rule. Finally, the serialized code after adding should match what the ItemInfo-based path produced before.